The drawing code in GameScreen passes anchor positions as bare numbers such as 20, 17 and 3, both to image draws and to the bitmap font's draw calls. A reader has to remember MIDP anchor bit values to tell whether text is centred or left-aligned, or whether the background is centred on both axes. I want every anchor argument in this screen written in a form that says what it means, matching how the other screens and the score table are being brought in line. On-screen layout must not move by a single pixel.

GameScreen has a handful of spots where the last argument of a draw call is a raw integer. The corner image is drawn at the bottom-right using 20, in two branches of the state check: once for states 1 and 8, and once for states 0 and 7. Menu item labels and the menu header title go through menuScreen.assets.font.draw with 20. The cheat banner uses 17 in all three of its variants. drawBackground centres backgroundImage on the screen with 3. All of these are MIDP anchor bitmasks. 20 is TOP plus LEFT (16 and 4), 17 is TOP plus HCENTER (16 and 1), and 3 is VCENTER plus HCENTER (2 and 1).

There is no bug here. The problem is readability. A call like drawing the corner image at width minus image width with anchor 20 only makes sense once you decode the 20 into top-left. The menu text is another case: the x value is already computed as (width − textWidth) >> 1, so a top-left anchor is correct, and seeing TOP | LEFT makes it clear that the code centres by hand rather than through the anchor. The cheat text passes width >> 1 with 17, and there it is the anchor that does the centring. Named constants make the difference between those two approaches obvious.

I will replace each literal with the matching javax.microedition.lcdui.Graphics constants ORed together. I won't add my own named constants in a helper class, because the platform names are what every MIDP developer already knows. The sibling changes in GameScreen2, ScoreTable and InfoScreen use the same Graphics.TOP | Graphics.HCENTER style, as well as TOP | RIGHT for 24 and BASELINE | HCENTER for 65, so sticking with this keeps the codebase consistent. The Graphics fields are static final ints, so the OR is folded at compile time and gives exactly the same values. Runtime behaviour and bytecode constants don't change.

One thing I need to confirm is that the bitmap font's draw method reads its anchor argument with the same bit meanings as Graphics. If it has its own convention where, say, 17 means something other than top-centre, then the Graphics names would be misleading even though the values are the same. The way it is used, with width >> 1 paired with 17 and explicitly pre-centred x paired with 20, suggests it follows Graphics semantics, but I should read its implementation. I also need to check that GameScreen imports Graphics. It probably does already, since its paint code takes a graphics parameter.

This is a purely mechanical change, so the main risk is a wrong mapping, for example writing VCENTER where TOP is meant, or mixing up LEFT and RIGHT. I'll check each replacement against the bit values: TOP is 16, LEFT 4, HCENTER 1, VCENTER 2. I won't change any coordinates or the surrounding state logic, including the duplicated corner-image draw in both branches. Folding those together would be a separate change.

For verification, the strongest check is that the compiled anchor constants are identical: 20, 17 and 3 at the same call sites. Visually, the menu screens, the cheat banner in all three forms (TRUE, LEVEL and other), the corner image in states 0, 1, 7 and 8, and the centred background should look exactly as they did before. Any shift in a label or image would point to a mistyped mapping, not an intended change.